When a report is e-mailed, its expense receipt images are missing from the generated PDF. The cell shows only its caption, even when a receipt picture is stored. The PDF should embed each expense's receipt photo as it is saved on disk.

In PDFReportHelper, each expense cell builds its receipt path from STORAGE_FOLDER_ABSOLUTE_PATH plus the receipt picture's getGuid() with ".jpg" appended. The picture model also has getFileName(), so the file on disk is probably not always named guid + ".jpg". It may have a different extension, or a name that isn't the GUID. When the names don't match, BitmapFactory.decodeFile returns null, and per the existing comment the catch then leaves the cell with just its caption. The failure is silent. I'll use getFileName() for the path instead. I won't rebuild the name from the GUID, because the model already records the real name and building it a second time can drift. Recompressing to JPEG at quality 50 stays as it is.

Whether getFileName() includes an extension, and whether it can be null, still needs a check. A missing file keeps the caption-only fallback. A test should store an expense whose receipt file name is not guid.jpg, e-mail the report, and check that the PDF contains an image.